The record summary's "more" menu offers the same actions for every record: it takes the report's summary menu, so a custom action whose criteria a record fails still appears. For example, "Mark paid" shows for an order that is already paid. Each record should offer only the actions that apply to it, and the menu button should appear only when that record has any. Separately, after a form opened from the summary (an edit, or a related block's add) closes, the summary's component and report should reliably become the current ones again. Today that restore depends on shared global state and happens only for some forms.

Today the toolbar decides whether to add MENU_MORE from `zcReport.getNavigationMenuActionInSummary()`, and the more-actions dialog is built from that same report-level menu, even though it is passed `getCurrentRecord()`. The records already carry `setRestrictedCustomActionsIDForCustomActionsWithCriteria`, but the menu itself ignores which record is shown. So criteria-bound custom actions such as "Mark paid" appear for records they do not apply to.

The parser is where each record gets its data. I plan to give every record its own `navigationMenuActionInSummary` there, starting from the report's. Further down the parser, the custom actions whose criteria the record fails are probably removed from it; I still need to check that this filtering produces a per-record menu and does not edit the report's shared object in place. If it edits the shared object, one record's restrictions would leak into its neighbours. The fragment then reads the menu from `getCurrentRecord()` in both places: in deciding whether the button appears, and in what the dialog lists. I could keep the report's menu and filter it in the fragment, but the dialog code would then need to know the criteria logic. Keeping it on the record means any screen that shows a record's summary gets the right list. Records that arrive by another path, such as a record-summary URL or a page that embeds a summary, need a look to confirm they pass through that parser step. Otherwise `getNavigationMenuActionInSummary()` could be null. I also want to check that the menu is not prepared while `zcRecords` is still empty.

The second problem is the restore after a form. `storeCurrentComponentDetailsForOpenUrl` puts the component and report into global user objects under "DETAIL_VIEW_COMPONENT" and "DETAIL_VIEW_REPORT". `onActivityResult` reads them back only when `requestCode == 54`, and it also reassigns the fragment's own `zcComponent` and `zcReport` from them. That is fragile. Another summary, or a page embedding one, can overwrite or leave those globals behind. Forms returning under another code, such as an edit under 15, never restore the current component at all.

I will keep the component to restore in a fragment field instead. On any result, if that field is set, I make it the current component, make the fragment's own `zcReport` the current view again, and then clear the field so a later unrelated result does nothing. The fragment's own report and component are never replaced from outside, so there is nothing to reassign. Clearing `getRelatedDatablocksViewMap()` moves into the branch for a successful 15 or 54 result, next to `startTask(5)`. Cached related blocks are dropped only when the record is actually reloaded, not when a form is cancelled. The comments on `setCurrentEditRecordPosition` and the restore method need rewording, and the class doc too, so that it describes the menu as the record's.

I should also check whether anything else reads the two global keys; if nothing does, they can go. Callers of `storeCurrentComponentDetailsForOpenUrl` keep the same signature, so they need no change.

Tests should pin down three things. First, the more-actions list for Green Grocer, who has paid, should be Edit, Delete, Duplicate, Track delivery and Print, without "Mark paid". Second, a record-summary URL opened from another detail should land on a DetailViewListActivity showing that record ("1 of 1", "Green Grocer", "Shipped"). Third, a page that embeds a record's summary should still render that record's fields. The last two guard the loading paths that now depend on each record carrying its own menu.